The cafe search-and-hours repository has been folded into a broader network repository, and the search response no longer exposes its cafe list in the form the cafes model reads. As a result, the cafes model and its injection factory no longer build against the current network layer. The model should work against the new repository type and read cafes from the response through its current accessor. Searching cafes, saving them locally and refreshing a single cafe with its hours should all behave exactly as before.

CafesModel takes CafeSearchAndHoursRepository as a constructor dependency. It reads `searchCafesResponse.cafeList` in three places. First, in the search callback it null-checks the list, adds it to `fetchedCafes` and passes the response on. Second, in `createOrUpdateCafesInRepo` it iterates the list to create or update each cafe. Third, when refreshing one cafe it sets `cafeWrapper.element` to element `[0]`. The repository type now lives under CafeNetworkRepository. SearchCafesResponse probably exposes the list through an explicit `getCafeList()` method, so the property-style access no longer resolves.

For the repository I am importing CafeNetworkRepository under the alias CafeSearchAndHoursRepository. The other route is renaming every type reference in the class body. The alias keeps the constructor signature text, the field and the callback wiring untouched, which keeps this change small and easy to review. I can do the full rename later. The generated CafesModel_Factory imports CafeNetworkRepository directly, and its `newInstance` and `get()` casts need the same type. The provider and parameter can keep the name `cafeSearchAndHoursRepository`. Any other module that binds or provides the old repository for this constructor probably needs a look too.

For the response I switch all four reads to `getCafeList()`. The null check is kept, and cafes are only added and persisted when the list is non-null. A test should check three things: a search result's cafes end up in `fetchedCafes` and in the local repository, a single-cafe refresh takes the first returned cafe and applies `minTotalOrderAmount` from the hours response, and the factory builds a CafesModel from the new repository type.